The skins screen tests pass the started-activity request back to the caller through a one-element array. Both the photo-screen scenario tests create this array, hand it to the shared helper that opens the skins screen with set 3 bought, and then read slot 0 to return to the photo screen. It is an awkward out-parameter idiom and clutters every test that needs the request. I want the helper to be called with just the main activity controller, and the tests to reach the request directly. Test behaviour and assertions should stay exactly the same.

Right now `openSkinsWithSetThreeBought` is a static helper. It clicks `R.id.action_cover` on the main activity and takes the next started activity-for-result from the shadow. It checks that the request code is 905 and builds a `SkinsActivity` from that intent. It then waits until set 3 is enabled. The helper has two results, the skins activity and the request, and Java returns only one value. So the request goes back through a `ShadowActivity.IntentForResult[]` that each caller allocates with length 1 and reads as `request[0]`. Both `pickedEnabledSetIsShownByThePhotoScreenInItsOwnLayouts` and `pickedSkinIsShownByThePhotoScreen` repeat this boilerplate, and both later pass `request[0]` into `returnToPhotoScreen`.

One option is a small holder class that carries the activity and the request together. That would force callers to unpack two fields, which is more ceremony than the array. I prefer to make the request a private field of the test class. I then turn the helper into an instance method that assigns the field. JUnit creates a fresh test-class instance for each test method, so the field cannot leak between tests. Under the Robolectric runner I expect the same, though that is worth a quick check. To reach an instance field the helper must stop being static. Any other static use of it, if one exists, would need a look. The test methods are instance methods, so they can call it unchanged apart from dropping the second argument.

Callers then drop the array allocation and pass `request` straight to `returnToPhotoScreen`. One edge case matters. The field is only valid after the helper has run. A test that reads `request` without calling the helper would get null rather than a clear failure. Both current users call the helper first, so that risk is theoretical. Other tests in the file that open the skins screen differently probably don't touch this field, though I should confirm nothing else relied on the static signature.

No new test is needed, because this is a refactor of test code. The existing assertions must still pin down the same behaviour. The request code is 905. The result intent carries `skin_set` 3 and the expected `skin_item`. After returning, `PhotoFragment.instance.profile.coverGroupId` is 3. The pager has 10 pages in one scenario and shows item 4 in the other. Running both tests and seeing them pass unchanged is the check.